Shipping a prize from the blind-box cabinet is covered only for users who already have a default address. Nothing checks what happens when they have none. In that case the order screen should say so in its address row, with the "no address" and "add address" texts visible on an ordinary phone-sized screen. Pressing the order button should be refused with the "shipping address not added" toast. Tapping the row should lead to the address picker. The item must stay in the cabinet. Without a test, this fallback could quietly break and let orders go out with nowhere to ship.

The existing ship test seeds a cabinet item and a user with a default address. It walks from the cabinet's deliver button through the deal screen to the order. It then checks that the order detail opens, that the balance drops to 38.0 and that the cabinet row is gone. It never reaches the branch where the user has no address. That branch is where the order screen has to fall back to placeholder text and refuse to submit, so I want a second test in the same class that follows the same path with a user who has no address.

I seed a separate item, sh2 for user shu2, so it cannot collide with the first test's data. Then I log in with a balance of 50. I'm assuming Goods.login creates no address record unless asked, which needs a quick check. I open the cabinet at KEY_POSITION 1, pick the fragment whose KEY_TYPE is 3 and drive the deliver button, the first deal row and the deal button exactly as the happy path does. On the order screen I read the two address TextViews, blindbox_order_receive_name and blindbox_order_receive_address. They should hold the no_address_information and add_address_information strings, and AppRun.onScreen should say both are actually visible.

That visibility check is why I pin the test to w360dp-h740dp with @Config. Robolectric's default display may not match a real phone, and a row that only fits on an unusual size proves little. The sibling MineEditTest gets the same qualifier for its intro-hint check, so the two stay consistent.

Next I press the order button and expect the shipping_address_not_been_added toast through ShadowToast. The screen probably ignores taps that follow too quickly, so I let the main looper settle with AppRun.waitUntil { true } before the next tap. Then I tap the "add address" text using Trade.tapText. I write it fully qualified because it is a one-off use from the newversion package. That tap should send an intent to AddressPickActivity. Last, I confirm that sh2 is still in boxCabinet, because a refused order must not consume the item. I don't assert on the balance. The cabinet row staying put is the clearer sign that nothing was charged or shipped.